On high-density screens, the radiusXY corner radius on the custom seek bar views looks far too round. A value like 10dp comes out several times larger than intended, which breaks the designed look. The radius should match the attribute value exactly, and views without the attribute should keep today's default.

The `radiusXY` attribute comes from `typedArray.getDimension`, which already returns pixels. The drawing code in these views then treats the field as dp. In CustomizeSeekBar3 it passes the value through `dp2px` for the corner radii, and it probably does the same here, so the radius gets scaled by density twice. The default in the field is a plain dp number, and it is only right because nothing converts it on read.

I want the field to stay in dp. So in `initAttrs` I divide the fetched dimension by `getDisplayMetrics().density`. I also pass the default multiplied by density, so that an absent attribute gives back the same dp number as before. The other option is to keep the field in pixels and drop `dp2px` from the draw calls, as TimeProgressBar does. That means touching every draw site, while this fix touches only the read, which suits the sibling views that share this pattern.

A test should check two things on a screen with density above 1. A `10dp` attribute should draw corners of 10dp in pixels. With the attribute left out, the corners should match what they were before.